The image display binding refers to its tappable image view by a field name that no longer matches the name its parent binding class uses. The binding should use the parent's field name so it compiles and keeps attaching the tap listener and clearing the view's tag as before.

DisplayImageBinding2 passes the AppCompatImageView at objects[1] into the DisplayImageBinding constructor. It then clears that view's tag, and on a full rebind, when bit 2 of the flags is set, it attaches mClickListener to it. Both steps go through mboundView1. The related bindings are being aligned with their parents' renamed fields, for example btnChoose becomes button, rootLayout becomes itemLayout, and the text views get new names. So this reference probably has to follow the parent's imageView field too, or it will not resolve. The fix is to rename the reference, not to add a local field that shadows the parent's. A shadowing field would split the binding's reference from the one the parent exposes.

Behaviour stays the same. The listener is still attached only on a full rebind, and onClick still reads mActivity at click time. The layout id mapping still needs a look to confirm objects[1] is the image. A test should check that tapping the image after a full rebind calls the click handler.